Several shared static fields on GameScreen have unclear numbered names such as display2, history2, difficulty2, phase2 and arrowImage2. These names hide what the fields hold. Give them descriptive names throughout the code and the test helpers. Behaviour must stay exactly the same.

The Phone test helper boots the headless emulator with GameMIDlet. It polls GameScreen.display2 until the canvas and its midlet are set, then stores that canvas and resets the shared state. Part of that reset clears GameScreen.history2. The names do not match the roles: display2 is the one GameCanvas the whole game draws on, and history2 is the stack of "state@sub" strings that popState works through. So I am renaming them to display and stateStack. In the same pass, difficulty2 becomes partySize, phase2 becomes volume and arrowImage2 becomes sideArrowImage.

This is a pure rename, so every reference has to change together, or the build breaks. That includes the helpers: Phone, and ShopTest, which also clears the stack. Phone's logic stays as it is: up to 100 polls at 50 ms, running set to false, and a 200 ms pause. The existing tests should still pass once their references are renamed, and that is the real check that nothing in behaviour moved.